When saving a finished task request log fails, for example because writing the XML or storing the database record throws, the file handle can stay open. The in-memory current log for that task is also never cleared. A failed save should still release the file and reset the cache.

Today a single try block does everything in order. It opens a FileWriter on file_, writes toXML(), closes the writer, builds an SMTaskRequestLogData, sets the file size, calls saveToDatabase, and then calls MtTaskRequestLogService.removeCurrentLog with the request name. If write() throws, close() is skipped and the writer leaks. Whatever exception escapes also jumps over removeCurrentLog, so the stale current log stays in the memory cache.

I will put the write in a try/finally so the writer always closes. The file size is still read only after close, as the existing comment requires. I will then end the file-and-database part with its own catch that prints the exception to error_, and start a new try for the cache reset. A failed save then gets reported, but the reset still runs. I am splitting the block rather than moving removeCurrentLog into a finally. The split keeps the reset in its current place, and the reset keeps the handling it already has after this point, which I still need to look at. If the FileWriter constructor itself throws, there is nothing to close, and the catch still lets the reset run. A test should force toXML or saveToDatabase to throw. It should then check that the writer is closed, that the error reaches error_, and that removeCurrentLog is still called for the task name.